The card management screen no longer builds. The shared toolbar layout, the generated view bindings and the card list adapter now expose different member names, and this activity still uses the old ones. That covers the binding root, the toolbar's back button, and the adapter's click streams and card list. The screen should compile against the current API and behave exactly as before: tapping back animates the button and returns, choosing or removing a card refreshes the list, and an empty list shows the no-data layout. Other screens need the same alignment.

Right now the activity inflates CardManageBinding, binds ToolbarBinding onto binding.root, and sets that root as the content view. It wires the back arrow through toolbarBinding.imgBackToolbar, both for the click listener and for the animationClick in onBackClicked. It talks to the card adapter through Kotlin property syntax: it subscribes to adapter!!.itemClicks and adapter!!.removeClicks, and it assigns adapter!!.cards = cards!! after every successful response. That assignment happens in the primary-card handler, the remove handler, the card-list observer and the refresh path.

The cause is not in this file. The pieces it depends on changed shape. The toolbar layout's back button now comes through the binding as backButton. The bindings expose their root as rootView. The adapter now offers explicit getItemClicks(), getRemoveClicks() and setCards() in place of the properties. The sibling screens (LanguageActivity, AuthenticationActivity, DetailsLongTermRentalCarActivity, ReserveTripActivity) are being moved onto the same names, so this is one consistent rename across the app, not a local fix.

I'll update each call site in place and not add shims or aliases that restore the old names. The adapter accessor style and the binding root name are project-wide now, so mirroring the old property names here would make this activity the odd one out. I'll keep the structure exactly as it is. setupViewModel still runs before bindListeners, because bindListeners dereferences the adapter with !! straight away. The Gson parsing of the "cards" array into List<Card> and the showMessageDialog fallback on failure also stay the same.

I still need to check that setCards does what the old property setter did, in particular that it notifies the adapter so the RecyclerView redraws. Otherwise the remove and primary-card flows would silently stop refreshing. I also need to confirm that getItemClicks and getRemoveClicks return the same observable of Card with a cardId, since the lambdas read it.cardId. The empty-list branch still relies on cards.isNullOrEmpty() after setCards(cards!!). That !! already throws if Gson yields null, and I am not changing that here. I'll also scan the rest of the file for any other imgBackToolbar or .root uses I might miss.

A test, or at least a manual pass, should pin down four behaviours. The back button's listener fires onBackClicked and animates the same view. Selecting a card calls setPrimaryCard and the list updates. Removing a card saves the new list and updates the adapter. An empty payload shows linearLayoutNoData and hides recyclerViewCardManage. With those confirmed, the rename has not changed behaviour on this screen.